On Android 13 and later, tapping share on the word game's result dialog stops to ask for legacy storage permissions. The system never grants these on that version, so the player can be blocked from sharing their grid. Sharing should start straight away, with the image saved in the app's own folder so no permission is needed.

The current test in WordgameMainpageTest finds the shown dialog that has tv_share and taps share once. It then reads the permissions the activity last requested and checks that the manifest declares them. It grants them through the shadow application and taps share again before it looks for the chooser intent carrying an image/png send. That flow assumes storage permissions can be granted, but from Android 13 the legacy storage permissions are never granted. So the share code probably needs to write the PNG under the app's own storage and skip the permission request on those versions.

The test should now tap share once and expect the chooser intent right away. The request-inspect-grant-retap sequence goes. The existing checks on the intent stay, including the image/png type, and they now also prove that no permission prompt got in the way. I still need to check which SDK level the test runs at and whether older levels keep the request path.